If a user writes a whole number for growthRate in the Sleep_Timelapse.yaml config, for example "growthRate: 1" instead of "1.0", the config fails to load. An integer there should be accepted and read as the same decimal value.

Today SleepTimelapseModConfig reads growthRate with a plain cast, (double) data.getOrDefault("growthRate", 0.01). The YAML parser probably gives back an Integer for a bare "1". Casting that boxed Integer to double throws a ClassCastException, so the config cannot load. The default of 0.01 only works because it is already a double literal. I will cast to Number and call doubleValue(). That accepts Integer, Long and Double without my having to check which type came back. The other fields (baseTickRate, midpoint, tickBoost) still use int casts. A decimal written for one of those would still fail, but that is a separate question and I am leaving it alone.

In the test, the config the test writes should now include "growthRate: 1" as an integer. That makes the test exercise this exact path. Midpoint also moves to 2 in that same config. The test still expects a target of 37 TPS, so it checks that the integer growthRate is parsed and actually used in the calculation, not only that loading does not crash.